When a user taps Next on a radio-plus-date question, the screen freezes until the rule check and submission finish, so the progress bar cannot show. The submitted answer also loses whatever else was in its value and keeps only the date. Both the choice and the date should be sent.

Right now the click handler hands the rule check and send to a single-thread executor. It then calls shutdown and awaitTermination with Long.MAX_VALUE on the calling thread, which is probably the UI thread. So the UI blocks for the whole background task, and the executor buys nothing. I keep shutdown so no further tasks are accepted, drop the wait, and let the handler return at once. The task still calls questionActionListener.onSendQuestionnaire with progressBar and questionNextButton from the background thread. Whether that listener touches views and needs to post to the main thread still needs a look.

The date branch builds a fresh object holding only the date and puts it under "value" on jsonObject. That replaces whatever json_value held, which is probably the selected radio option. I put the date straight into json_value instead, so both the choice and the date stay under one value. A test should check two things: the click returns without waiting for the send, and the sent payload carries both the selected option and the date.